The developer screen for switching API servers opens empty: no list of servers appears, so nobody can pick one. Even a stored choice has no effect, because the app always sends requests to the same fixed base URLs. Opening the screen should offer the server list with the current choice marked. Picking a server should then actually redirect the app's API traffic after the restart prompt.

Right now `onCreate` only sets the layout. Nothing opens the single-select dialog, and nothing listens for its result, so `onSelectApiResult` is never reached. I register a fragment result listener on `supportFragmentManager` under `DIALOG_REQUEST_KEY_CHANGE_SELECT_API`, with the activity as lifecycle owner. It goes in on every `onCreate`, so a dialog the fragment manager restores after rotation still delivers to a live listener. I show the dialog only when `savedInstanceState` is null, to avoid stacking a second copy on recreation. I preselect `userPrefs.apiTypeOrDefault.name` so the marked entry falls back to the default when nothing is stored. The QA branch that asks for a commit ID still runs through the existing result handling.

Fixing the screen alone is not enough, because `UserPreferences.apiBase` and `apiBaseCainzSf` return hard-coded URLs. Those become `apiTypeOrDefault.baseUrl` and `baseUrlCainzSf`, so the stored type drives both. Storing now goes through `setDevelopApi(api)` rather than assigning to the property, and `BuilderPadApplication.instance` replaces `getInstance()`. I still need to check that those signatures match their declarations. The choice is saved before the restart prompt, even if the prompt is dismissed. Tests should check three things: the dialog appears once on first launch and not again after recreation, a pick updates the preference, and both base URLs follow the selected type, including the default when none is set.